In the consultation step-two fragment, the fire-and-forget stop of the audio recorder is written out twice, inline: once when a cancel animation ends and once in onDestroyView. Both copies are identical. The chat fragment has the same duplication. I want each fragment to stop the recorder in one place, with behaviour unchanged, so the two paths cannot drift apart when the stop logic is later adjusted.

Right now, when the cancel animation's onAnimationEnd fires, it first calls checkRecordDisposableAndDispose and then inlines an Observable.fromCallable around mAudioRecorder.stopRecord(). The stop runs via subscribeOn(Schedulers.io()), the result is ignored, and any failure is only logged with Log.d. onDestroyView, after checkDisposeSub, repeats the same three-line chain word for word. Nothing is broken; the problem is the copy-paste. A change to one copy, such as handling the returned length or changing the log tag, could easily miss the other. I plan to pull the chain into a small private method, stopRecorder, with a short doc comment saying the length isn't needed and that failures are only logged. Both call sites then call it.

I'm keeping it per-fragment rather than moving it into a shared base class or a helper on the recorder. ChatFragment needs the identical method, and I'll make that change alongside this one. Whether the two fragments share the same recorder field through ShowFragment still needs a look, so a local private method is the least invasive choice. Behaviour must stay exactly the same: it stays fire-and-forget, on io, with no disposal tracking, and the call order relative to checkRecordDisposableAndDispose and checkDisposeSub is preserved. A test should check that cancelling and destroying the view each call stopRecord once and that a throwing stopRecord does not crash.